When the app resumes in a restored process, the player's balance is never loaded, and when the signed-in player changes (another player signs in, or a log out back to the guest) the balance shown still belongs to the previous player. Balance updates from the balance view model are also collected but not acted on, so the player's balance is never reported when it changes. I want the balance loaded on a restored start, loaded again for the new player after each sign-in or log out, and the whole-number balance sent each time it changes.

AppViewModel currently takes walletRepository and sessionWatcher as Any, and the factory passes Unit for both, so neither can be used. In the branch where AppStartup does not run, which the verify job's notes treat as a restored process, only AppStateCoroutine starts and nothing checks the wallet. globalCalculationService.calculationFlow() is launched with no handler, so the balance-sending logic in SyncTimestampJob never runs from here.

I will give both parameters real types. walletRepository becomes a BalanceLoader, and the factory builds one from component.balanceViewModel. BalanceLoader has to lose its internal modifier because it now appears in a public constructor. sessionWatcher becomes a SessionWatcher built from component.userRepository. I will add sessionFlow() to it, backed by the repository's accountChanges. Its doc says that flow skips the first value, and I am relying on that so the initial session does not cause a second load on top of the startup one. That is worth confirming in accountChanges itself. The restored-start job and the session-change job both just run AppVerifyJob. That job probably reaches BalanceLoader.load() through a run() extension, so a reload after an account switch goes the same way as the lobby's reload. The session id is not needed yet.

SyncTimestampJob keeps the last sent value in a Ref.LongRef, so the view model has to carry that value from one emission to the next. I could fold it into the flow with scan or keep it in a field. A local var captured by onEach is simpler, and it is fine because onEach handles emissions one after another. The first emission passes null, which becomes Long.MIN_VALUE, so the first balance is always sent. Tests should check that a restored start loads the balance once, that each account change after the first value triggers a reload, and that balances are sent only when the whole-number amount changes, with the first one always sent.